The helper that highlights the chosen payment type button is spelled with a stray capital ("payMent") in both the path screen and the payment receipt screen. That makes it awkward to search for and inconsistent with the `paymentType` field it works with. The method should be named consistently in both activities, with callers and comments updated and behaviour left unchanged.

In PathActivity, `payMentTypeButtonSelect` is private. It runs after each card, account and cash click, and again when the view is filled from `Globals.hail.getPaymentType()`. It highlights the button that matches `paymentType` and greys the others. PaymentReceiptActivity has its own private method with the same odd spelling, called from its click handler (card, account, cash, coupn) and from setup. A comment there also names the method as something that must run after `getInputTagFromPaymentReceiptLayout`. The capital M is only a naming slip. Nothing depends on it beyond these call sites, so I just rename the method to `paymentTypeButtonSelect` in both classes.

I keep the two copies separate rather than merging them into a shared helper. They differ: the receipt screen handles "coupn" and the path screen swaps the card layout background. Merging would be a behaviour-level refactor, not a rename. Because both methods are private, renaming them inside each class covers every caller there. I still want a project-wide search for the old name to catch any stray reference, including the comment in PaymentReceiptActivity. Nothing new needs testing, since the logic doesn't change. A build confirms that no old call is left, and tapping each payment button on both screens should still highlight the same way as before.